If an order lists the same book on more than one line, stock is checked and taken only for the first of those lines. Customers can therefore order more copies than are in stock. Every line should count, so such an order is rejected with a conflict.

In OrderService.updateBookInventory, each Book is matched against the order lines by taking the first OrderLineDto whose bookId equals the book's ISBN. removeQuantity is then called once with that line's quantity. A second line for the same book is never looked at. An order like two lines of book 2 with quantity 3 each removes only 3 copies, and the stock check probably lives in removeQuantity, since it throws BookNotEnoughQuantityException. So a total that should fail passes quietly. The fix is to loop over every order line for each book and call removeQuantity for each match. Each call then checks against the stock left after the earlier lines. This also lets the Optional import go.

Summing quantities by book first would work as well. But calling removeQuantity per line keeps the existing exception path unchanged. The test should order book 2 twice with quantity 3 and expect a conflict status.